The font and theme helpers that TextAppearance relies on have single-letter names. The color-state-list reader is f.l, the font callbacks are I and J, and the weight-adjustment helper is E on a class called e_2. Anyone reading the font loading path has to jump to each definition to learn what a call does, and the same letters mean unrelated things on other classes. Give these helpers and callback methods names that say what they do, and update every caller. Behaviour must not change: same attributes read, same failure codes, same typeface applied.

TextAppearance reads colors with f.l(context, attrs, index) at indices 3, 4, 5 and 6. Its loading path reports results through callback.J(typeface, true), and it reports failures through callback.I(1) when the resource is not found and callback.I(-3) on any other exception. In applyTypefaceToPaint it asks e_2.E(configuration, font) for a weight-adjusted copy, which returns null when no adjustment applies. All of this works. The trouble is only that the names hide intent. Elsewhere "l" also names the status-bar helper on e_2, so one letter stands for two unrelated things.

The callback methods are declared on d_2, overridden in TextAppearanceFontCallback and PaintFontCallback, and called from TypefaceUpdateCallback. They have to be renamed everywhere in one step, to onFontRetrieved and onFontRetrievalFailed. If I rename the base method and miss a subclass, that subclass's @Override stops compiling, so the compiler catches the miss, and that is a good reason to keep the annotations. I also rename e_2 itself to Utils and its methods to resolve, maybeCopyWithFontWeightAdjustment, getThemeMode, setThemeMode, applyStatusBarTheme, loadStatuses and loadSavedStatuses. On d_2 I rename onDestroy, closeQuietly and getVideoDurationSeconds.

f.l becomes getColorStateList. I go by what it returns at these call sites, but its body still needs a look to confirm the name fits. The calls at indices 4 and 5 throw away their result. I keep them as they are, because the point is a rename, not a cleanup, and the calls may have side effects I have not traced.

Beyond this file, the activities InstallWhatsapp and Android10PermissionActivity import e_2, and other callers of the old names probably exist too. I should search the project for every remaining use of e_2 and of the old method names before calling the rename done.

There are no new edge cases, since the logic stays as it is: the null check after the weight adjustment, the reason codes 1 and -3, and the fromCache values true and false. A test should pin down that a missing font resource produces onFontRetrievalFailed(1) and that a cached typeface produces onFontRetrieved(typeface, true). It should also check that PaintFontCallback still applies the typeface to the paint before forwarding it to the wrapped callback.